The note screen and the note list view holders have fallen behind the shared core API and no longer build. The note type that used to be called List is now called Collection. Note types are decoded from their stored int through fromIntValue, the same name the other enums such as DateSchedulerType use. The entities-list module for comments now takes the comment entity as its only type parameter. The keyboard helper no longer takes the activity as an argument. Bring the note screen back in line with these so that text and list notes still open and show exactly as before.

Right now the note screen switches on NoteType.List to show listParent and hide textParent. In getInjector it decodes the new-note type with NoteType.fromInt(bundle.newNoteType!!). It builds the comments module with EntitiesListModule<CommentModel, String>, and it calls hideKeyboard(this) when entering view mode. The shared layer has moved on. The enum case is now Collection, and decoding uses fromIntValue, the same pattern DateSchedulerType.fromIntValue and CalendarSessionSource.fromIntValue follow. The comments list module is now typed by the Comment entity itself and not by model plus id type. The keyboard helper probably takes the activity as its receiver now. So each of these call sites stops compiling.

I am going to adapt the call sites and not add compatibility aliases in core, such as a deprecated List or fromInt. Keeping old names alive would only spread the mismatch across the view holders as well. Those view holders, UINoteViewHolder and NoteViewHolderHelper, need the same List-to-Collection rename in their when branches, or they break too. For the comments module I import org.welvitra.diary.appcore.entity.Comment and write EntitiesListModule<Comment>. I keep passing CommentModel as the first constructor argument, and I still need to check that the constructor signature still expects it. The KDoc on newListNoteIntent mentions fromInt, so I update it to fromIntValue so the comment stays accurate.

There is one more place that depends on this class. InjectorLogMessage builds its message through NoteViewController.getNoteId(bundle). I switch it to read bundle.getString("noteId") directly. Then the log helper no longer relies on a companion accessor that may be moving, and the message text stays the same. I should check that the key really is "noteId" wherever the intent is built.

Behaviour should not change at all. That rests on one assumption: fromIntValue must map the same ints that fromInt did. Otherwise a stored or passed type value could open the wrong layout. A test should pin this down: each NoteType survives a round trip through its intValue and fromIntValue, and the value newListNoteIntent writes decodes to Collection. It is also worth checking that a new note with no noteId still starts in edit mode, and that a Collection note shows listParent and hides textParent.